The membership trial-end screen tests mostly drive the app by reaching into fragment bindings. They call performClick on buttons, set field text directly, and in one case swap in a fragment by hand. A test can therefore pass even when a real user could not get there: the button is hidden, another dialog covers it, the field can't be focused, or the screen is reachable only through an experiment bucket. I want these tests to act the way a user does, by tapping what is on screen and typing into fields, so a broken path makes them fail.

Today each trial-end test gets the fragment from `await` and pokes its binding directly. Examples are `subscribeButton.performClick()`, `nameInput.text = "퀏"` and `positiveView.performClick()`, with `Screens.settle(300)` or `settle(500)` sleeps in between. `webMemberEndsTheTrialFromTheBundleList` is the worst case. It `commitNow`-replaces the container with `GiftBundleListWebFragment`, so the test never shows whether the delivery info screen offers a way to that list at all. None of these calls care whether the view is shown, enabled, or covered by a dialog window, so they prove the logic but not the path.

I'll switch the interactions to the `Screens` helpers that other screen tests are moving to. `tap` takes visible text ("이 준비물로 구독하기", "저장하기", "바로 배송 시작하기", "체험 끝내기") or a view id when the label is less stable. `type` fills the shipment fields by id, and `tapRow` picks the first bundle row. Text is what the user actually sees, and it catches a missing or renamed button. For dialog buttons I use the id read from the dialog's binding, because labels like a generic confirm are ambiguous across windows. The address detail field is typed through `R.id.addressGuideText`. That id name is unclear to me, so I need to confirm it resolves to the input. Real hit-testing probably needs laid-out, drawable views, so the class gets `GraphicsMode(NATIVE)`, the same as the sibling subscribe tests.

The web-member test has to arrive at the bundle list honestly. The "준비물 지금 받기" entry only appears for one bucket of the early-delivery experiment. I store "B" under "GROW-1166" through `CorePreferenceImpl` before starting the activity, then tap the label. This depends on the bucket surviving any preference clearing during sign-in. The application's `clearPreferences` is changing to keep A/B buckets, which is what makes the seed stick. On the completed-gift screen, "확인" is a common word. I assert `completed.isResumed` before tapping it so the tap is meant for that screen and not a leftover dialog.

The Play Store upgrade test changes meaning slightly. This host can't finish a Google Play purchase. Previously the test clicked `closeButton`, slept, checked the trial was untouched, then tapped `iconImage` to get back to the list. That back step taps through whatever sits on top, which a user couldn't do while the loading dialog is up. Now, after the upgrade screen shows its plan row, the test asserts only two things. First, within 3 000 ms the frontmost window (`Screens.window`) is no longer the activity's decor view, meaning a loading dialog covers the screen. Second, the subscription still reports `is_trial` true. I drop the back-navigation step rather than fake it.

Other details. The "way in" comment on `startTrialEnd` records how a real user reaches this activity: the trial-end push link, once the onboarding wizard is done. Bundle selection used to wait for exactly one row. `tapRow` has to tolerate the list filling asynchronously, and I still assert `subscribeButton.isEnabled` afterwards. The post-code tap goes through `R.id.shipment_post_code_input`, and the address web view is still read through `shadowOf`, since the search page's callback isn't something a tap can drive.

The tests should pin down that each step is reachable by a visible, enabled control. The server state must still change as before: gift creation status READY, the default address's second line "101호", `is_trial` false for the web path and true for the Play Store path. And activities must finish where they did before.